The composable screen functions in this file (the main and category dialogs, the chart, monthly total, category cards, spending section and the main and statistics screen contents) refer to their types through short, unclear names such as q_2, o_2, N, c0_2, h0_2, Q1_2, o2_2, T.e_2 and k7.f_2. Nobody can tell at a glance what a cast or parameter means, so the file is hard to review or change safely. I want every such reference to use the real, recognisable Compose, navigation and coroutine type, with unused imports dropped and screen behaviour left exactly as it is.

Right now every composable here begins by casting its Composer parameter to q_2, takes the modifier companion from o_2.b, and casts remembered slots to c0_2, h0_2 or Q1_2. Text styles come from casting the typography local to o2_2. The node-emission guard checks whether composerImpl.a is a T.e_2. MainScreenContent and StatisticScreenContent take a navHostController typed as N, and the dialog helpers cast their coroutine scope to k7.f_2 before handing it to NewCellSheetLambda or BottomSheetContent. None of these names says what it is, so I have to work out each type from how it is used.

Working from that usage, the mapping is fairly clear. q_2 is the composer itself. o_2.b is Modifier.Companion.b. N is the NavHostController. c0_2 is MutableState, and h0_2 is MutableIntState, since it is built by T.d_2.I(0) and read with g(). Q1_2 is constructed with no arguments and kept as the snackbar host, so it is SnackbarHostState. o2_2 is Typography, read for its o and g styles. T.e_2 is the Applier. The scope passed into the sheet lambdas is a CoroutineScope. I will import those types and drop K1.N, Q.Q1_2, Q.o2_2, T.c0_2, T.h0_2, T.q_2 and f0.o_2, which nothing uses any more.

I could leave the casts alone and only add comments explaining each short name. That puts the meaning in two places that can drift apart, and it leaves the type checker validating nothing. I could also remove the composerImpl casts entirely, since the parameter is already declared as Composer. I prefer to keep the "val composerImpl = composer as Composer" shape, even though that cast is now redundant. Keeping it means each function body stays structurally the same and only the type names differ, which makes it easy to confirm that no behaviour moved. The members called through composerImpl, such as Y, W, L, s, g0 and u, keep their current names. I still need to check that they resolve on the type I name.

Generics need care. Applier is generic, so the guard becomes "is Applier<*>" with a star projection. A check against a bare Applier would not compile, and the type argument is erased at runtime anyway. The guards in MonthlyTotal, CategoryCard and CategorySpendingSection still call T.d_2.F() and throw NullPointerException when the check fails, and the comments should describe that in terms of Applier. The MutableState<Boolean> and MutableState<Any?> casts are unchecked just as the c0_2 ones were, so nothing becomes stricter at runtime.

Other files move together with this one. NewCellSheetLambda must take a CoroutineScope and use ColumnScope as its receiver, and the settings screen and BottomSheetContent drop the same short names. I still need to check that BottomSheetContent's constructor accepts a CoroutineScope for its scope argument, because CategoryDialog passes one. I also need to check that every other caller of MainScreenContent and StatisticScreenContent already supplies a NavHostController.

A test should confirm that nothing observable changes. The screens should compose the same content, and the remembered state should keep its starting values: true for the top bar, false for both dialog flags, 0 for the month total, and the empty list for the filtered expenses. The monthly total should still render the amount followed by " ₽". The applier guard should still throw NullPointerException when the applier is wrong. A successful build across the dependent files is the main check that the new type names are correct.